When a game UI state is restored from JSON, the parsed round or flow entry is cast to the wrong enum type. Restored state therefore breaks or picks an unrelated default. The value should come back as a round type. When parsing fails, it should fall back to the first declared round type.

Right now, GameUiUtils parses a node value from jsonObject and wraps any thrown error in j13. It treats a j13 result as null, casts anything else to FlowNode, and on null falls back to the first constant of FlowNode.values() via ArrayUtils.firstOrThrow. The value stored at this point is really a round type, not a flow node. So the cast can fail at runtime, and the fallback comes from the wrong enum.

I'll keep the same shape (try/catch into j13, null on failure, first-constant fallback) and change the type to RoundType throughout, including the comment about declaration order. The fallback still depends on RoundType's declaration order. firstOrThrow will throw if RoundType has no constants. The code that produces parsedNode and whatever consumes resolvedNode probably need a look so they agree on RoundType. A test should cover two cases: a valid stored round type round-trips unchanged, and a malformed or failing value resolves to RoundType.values()[0].